In the Robolectric Compose tests that launch MainActivity, a coroutine resumed by a backend reply continues on OkHttp's thread instead of the main thread, which is where it runs on a phone. Tests have to work around this one at a time. BookingJobsTest, for example, wraps the vertical-tender call so that it hops back to Main before closing the sheet and opening the offers route. Other tests wait for the backend to go idle before they tap something. The tests that launch the app should resume effects on the main thread by default, so these per-test workarounds can go.

Right now every test class builds its rule with createAndroidComposeRule<MainActivity>(). Compose's test rules run effects on an unconfined dispatcher. So after a suspending backend call, the rest of a sheet's coroutine runs on OkHttp's thread. In the car rental tender test, what follows the tender start (closing the sheet, navigating to offers) has to happen on main. The test patches CustomerAppGraph.current.transferLive with a delegate whose startVerticalTender ends with withContext(Dispatchers.Main) {}. That covers one call in one test. Any other flow that touches UI after a reply needs its own shim, and the trips tests also call awaitBackendIdle before tapping the tab.

I don't want to keep adding wrappers like that. I'd rather fix it once, where the rule is built. I'll add a shared appComposeRule() next to AppTest that passes an effect context to createAndroidComposeRule. That context is a StandardTestDispatcher, so resumed coroutines are queued instead of run on whatever thread resumed them. The queue still has to be drained on the main thread whenever the test waits for idle. ui-test 1.7 only idles on frames and recompositions, so I'll register an Espresso idling resource whose isIdleNow calls runCurrent on the current scheduler. Each rule gets a fresh scheduler, which keeps one test's queue from leaking into the next.

There is one more edge case. When the activity closes, Compose posts global snapshot notifications to the main looper. Robolectric clears the looper between tests, so Compose's process-wide UI dispatcher would wait for that message forever and later tests wouldn't see their state applied. I'll add an outermost rule in AppTest that idles the main looper after each test, whatever the test's outcome.

Then every test class that launches MainActivity switches to appComposeRule(). BookingJobsTest drops tenderBackOnMain and the imports it needed (TenderStarted, TransferLiveCalls, Dispatchers, withContext), and the trips helper stops calling awaitBackendIdle. carRentalTender should pin this down. Without the shim it still has to reach the tender's offers, which shows that the close-and-navigate step runs on main through the shared rule alone.